When a magazine issue fails to load on the profile screen (an unknown issue or a network failure), an error dialog appears. Dismissing it leaves the user on a blank screen with nothing to show. Dismissing the error for an issue that never loaded should close the screen. Dismissing it when the issue is already on screen should leave the screen open.

Today, `IssueState.Error` calls `dialogNavigator.showErrorDialog` with either the network-error title or the unexpected-error string, depending on whether `errorType` is `FilterEvent.Retry`. Nothing happens after the user acknowledges it. If the error came before any issue content was displayed, the activity stays open with an empty layout. I want the positive button to finish the activity in that case. So I'll switch to `dialogNavigator.showDialog`, which probably takes a message and an `onPositive` callback; I still need to check its signature. The message choice stays exactly as it is.

The deciding question is whether anything was ever shown. Rather than add a flag, I'll use the visibility of `binding.activityIssueDetailScroll`. It is nullable, so a missing view counts as not visible, and the activity finishes. An error on an issue that did load, such as a failed action, keeps the screen. The test for the unknown issue should tap button1 and assert `isFinishing`.